In the mall order list, tapping "去付款" (pay) on an order row does nothing. It should open that order's detail page, which is where the order is paid. Loading a further page also tells the list that rows changed instead of that rows were added. The list then shows the wrong rows or crashes on later pages. Both break paying for orders from the list.

When a page of orders arrives, the current code appends it to the adapter data and turns off the item animator. It then calls notifyItemRangeChanged(lastEnd, list.size() + lastEnd) whenever the data is non-empty. Two things are wrong with that call. The data is never empty right after adding a page that has rows, so the notifyDataSetChanged branch is probably never taken even on a refresh. And the rows are new, not changed, and the second argument is a count, not an end position. I will branch on isRefresh instead. A further page calls notifyItemRangeInserted(lastEnd, list.size()), and a refresh redraws everything. The service list needs the same fix. The presenters should step pageNumber back after a failed load-more, so the same page is asked for again.

For the pay button, onItemChildClick only starts the detail page for R.id.root. I will let R.id.tv_pay take the same path into MallOrderDetailDelegate, which still goes through the third ancestor fragment. The adapter must also register tv_pay as a child click, or the tap never arrives here. Tests should tap pay and land on the detail page. They should also check that a failed page is asked for again, with no duplicate or missing rows.